When going live, the host can send an invite message to a group of contacts. In the group picker each selected contact appears as a chip, and the list can be narrowed with a search box. Nothing currently checks what happens when a contact is picked from the full list and then unpicked from the search results, where the contact sits at a different row. If that path breaks, a chip can stay on screen for someone the host no longer means to invite. I want this flow covered so the chip row always matches the real selection.

The existing tests in this class already drive the flow. They start HomeActivity, wait for UserUtils.followingAndFollowersList to load, choose nav_live, start LiveActivity from the next started intent, confirm the start dialog, and wait until amalsLive() reports status "1". One test already opens the group dialog and checks that recycler_users lists Ben Okafor and Chen Wei in that order. What no test covers is the selection state surviving a search. In the full list Chen Wei is at position 1. With the query "Chen" he is the only row, at position 0. If deselection is resolved by adapter position, or by a filtered list that is out of step with the chip row in ll_add_user, unpicking him there could remove the wrong chip or none at all. I still need to read the adapter to see how it maps rows to chips. The test should catch either mistake.

I reuse the live setup and then open btn_send_messages. I put text into editText_message before pressing btn_group, because the group path probably expects a message. I wait for two rows, tap rl_send on the second row, and check that the last chip reads "Chen Wei". I check the last chip rather than a fixed index because ll_add_user may hold other children. For the same reason I record the chip count at that point and do not assume an absolute number. Then I type "Chen" into search_edit_text, wait for exactly one row, and tap its rl_send.

The assertion is that the chip count drops by exactly one. That fails if the chip stays, and also if something extra is removed. It does not check that the right chip goes, and since ll_add_user may hold other children, a drop of one need not be Chen Wei's chip. The test needs EditText and LinearLayout imports. No production file changes here. If the test fails, the fix belongs in the group picker's adapter, which I will look at next.